When the YARN application starts a node with start-node.sh --host H --attach M and no nodes are configured, the node cannot find its own address or its primary, because it only looks at the configured nodes. In this dynamic mode the node should take its own address from --host and its primary from --attach, on node.port unless a port is given. Configured nodes must keep taking precedence, and nodes.primary must keep overriding the primary.

Today startServerBack takes no arguments. It reads ConfBaseOptions.NODES and resolves this node through findNodeAddress, which throws IllegalStateException when no configured node is this machine, including when the list is empty. The primary is nodes.primary or nodes[0]. So a node launched by YARN with only --host and --attach and no node list fails. I want Base.main to pass its args into startServerBack. I also want to put the address resolution into a package-private static method that takes the nodes and the args, so it can be tested without booting the server.

The method treats the start as dynamic only when the node list is empty and both --host and --attach have a value. A flag given as the last argument counts as absent. In every other case the current path stays as it is, so a configured list still wins over the arguments, and an empty list without those flags still throws. nodes.primary overrides the primary in both modes. Both addresses go through toAddress, which probably adds node.port when no port is given. A test should pin down three things: --host and --attach resolving to host:port, a configured "localhost" overriding the arguments, and no nodes with no arguments throwing IllegalStateException.